The project's null checks on captured parameters and lambda receivers go through a local helper, `app.ui.Objects2`, rather than the Kotlin runtime's standard null-check routines. Every call site, including the layer-stack restart lambda in the editor, should use the standard Kotlin runtime checks. That keeps the code consistent with ordinary Kotlin-compiled output and with the library the rest of the project already depends on.

Right now `LayerStackRestart.invoke` reads five captured fields: the `MainActivity`, the `ui.Modifier`, the shot-picker launcher, the action-buttons updater, and the watermark-overlay updater. Each one goes through `Objects2.checkNotNullParameter` with a name string such as "$tmp1_rcvr" or "$updateIsEditWatermarkOverlayDisplayed". The same helper is called across many Compose lambdas, including the changelog item bodies, the button contents, the shadow drawer and `BackgroundColorsList`, which also uses its `areEqual`. I want these calls on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` and `areEqual` signatures. That makes the swap a one-for-one rename. In this file it means replacing the import and each call's owner.

The name strings must stay exactly as they are, because they say which argument was null when a check fails. The flag handling after the checks stays untouched. Other classes in the `app.ui` package call `Objects2` without importing it, so they need the new import added, not just a call swapped. Once every caller has moved over, `Objects2` probably has no callers left, but I still need to check for other methods in it before deciding whether it can go. A test should confirm that passing null for each captured value throws with the matching parameter name in the message, and that non-null inputs behave as before.